The argument names in the object detail screen's calls do not say what is actually passed. The empty string sent when loading the documents list is called a person id, and getObject's first parameter is called an account id. They should read correctly so nobody passes the wrong value.

getDocumentsList in ObjectDetail builds an empty string named idPerson and passes it, together with KronosObject.idObject, to CommunicationQuestions.GetDocumentsList. That method's parameters are being renamed from (idObject, dateTo) to (filter, idObject), and it forwards them to QuestionFactory.SendQuestionDocumentsList after the login. So the empty first argument is a filter, not a person id. Likewise, getObject's first parameter is called accId, but it is probably a person id. I should still check the GetObject signature to confirm that.

I am renaming only, with no change in behaviour. The local becomes filter and the parameter becomes idPerson. The same values go in the same positions, so nothing at the call sites needs to change. The other callers of getObject still need a look, to make sure they really pass a person id and not an account id. If one does, that is a bug that the rename would make visible, not something this rename causes. A test only needs to confirm that the documents-list request still carries an empty filter and the current object id.